The publish method in the headline, problem and second-hand issue presenters is named `issueRenting`, as if copied from the rental flow. That is misleading when reading or debugging these screens. Each presenter's publish method should be named after what it actually publishes.

In IssuePresenter, `issueRenting` sends the collected image URLs and the text through `IssueApi.headLinePublish`. On success it posts a HeadlinesEvent, and the dialog is dismissed either way. `uploadImage` calls it once the last image is in, which happens when `num == strings.size() - 1`. So it publishes a headline, and its name is simply wrong. The same misnaming appears in ProblemIssuePresenter, which validates empty text first, and in SecondHandIssuePresenter, which calls `secondHandublish`. A rename keeps behaviour identical while removing the confusion. That is better than sharing a common name across presenters, because each one calls a different API with different arguments.

I am renaming the method to `issueHeadline` here. I also need to update the internal call in the upload chain. The sibling presenters get `issueProblem` and `issueSecondHand`, and ProblemIssueActivity's click handler gets its call updated. I still need to check for any other callers of `issueRenting` on these presenters, such as an IssueActivity click handler. A build will confirm nothing is left dangling. Behaviour does not change, so there is nothing new to test beyond the existing publish flows.